Null-tolerant equality is handled through several different helpers that all share the name EqualityKt but live in different packages: intrinsics, ud, app.lang and jvm. That scattering is confusing and hard to maintain. Every equality check, including the pipeline check in PassCardKt, should use Kotlin's standard null-safe equality helper.

In PassCardKt, the composable compares currentPipeline against loading using EqualityKt.areEqual, imported from intrinsics. On a match it draws the placeholder. Next it checks whether the pipeline equals ErrorState.Instance. If neither holds, it throws BranchErrors.unmatched. Other classes across the project use the same-named helper from ud, app.lang or jvm. That is why I want one canonical helper, kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. Each call site should behave exactly as before.

The change is mechanical. I swap the import and rename both calls, and the branch logic stays as it is. The same swap is needed in ErrorState, LastErrorState, JoinedKey, StackCardStyle, TextFieldValue, CompositeResult and the other equals implementations. Any remaining EqualityKt imports elsewhere still need a check. A test should confirm that the loading pipeline still shows the placeholder, that ErrorState.Instance still takes the error branch, and that any other pipeline still throws.